A passbook printer whose WOSA capabilities report only the turn-media control gets a turn capability that claims ATP forward support and denies turn-media. The capability should report exactly what WOSA reports, so applications do not offer or attempt page turns the device cannot do.

The turn capability is built from myWosaCaps.fwControl. Per the comment, 0x400, 0x200 and 0x800 are atpBackward, atpForward and turnMedia. For each bit set, the current code ORs in 0xbf0, 0xbf1 or 0xbf2 before building JxfsPtrCtrlTurnCapability. Where those values come from is unclear, but they share most of their bits and are not single flags. With only 0x800 set, the attribute is 0xbf2. That has the 2 bit set and the 4 bit clear, so the capability probably decodes as forward supported and turn-media not supported. I will map each WOSA bit to one distinct flag: backward to 1, forward to 2, turn-media to 4. This matches the order in the comment. Masks would still let the bits leak into each other, so they are not an option.

The same broken mapping exists in another WosaPTRService, which gets the identical fix. The test opens a PASSBOOKPTR service and uses reflection to inject caps with fwControl 0x800. It then checks that turn-media is true and both ATP directions are false. It should also confirm open and close still succeed.